The Java custom action creates a new URLClassLoader for each custom class it runs and never closes it. The jar files on the definition's classpath stay open after the action finishes. On platforms that lock open files, this can block later steps that delete or replace those jars, and the handles pile up over repeated runs. The loader should be released once the action has finished, whether it succeeded or failed.

Right now the method that loads the custom class builds a URLClassLoader from classDefinition.getClasspath(), with the thread context class loader as parent. It loads the class, casts it to JavaCustomActionInterface and runs it. That loader is a local variable and is never closed, so its open jar handles live until garbage collection, if they are released at all. The execution path already has a try block whose catch wraps exceptions in ActionException. That is the natural place to release the loader. A finally block on it covers the normal path and the exception path alike.

The loader is created deeper down than that try. So I keep a reference to it in a new field, customClassLoader, set right after construction, and close it in the finally block. If loading fails before the loader exists, the field stays null and the null check skips the close. A failure to close an opened file in close() produces an IOException. I log it at trace level instead of throwing, so it cannot hide the real result or the ActionException. After closing I reset the field to null so a later run on the same instance does not close a stale loader twice.

One risk still needs a look: any use of the custom class after this try, or any class cached in customClasses that is used later, would meet a closed loader. A test should check that the classpath jar can be deleted after a run, and that the run still succeeds.